The app-lifecycle tracker that decides when to close a lingering ad screen and when to show the launch screen is hard to read and maintain. It implements a lifecycle observer whose type and callbacks have meaningless one- or two-letter names (c, j, a, b, e, h). Its null checks, equality checks and error handling go through helpers with equally unclear names. Nobody can tell at a glance which callback is start and which is stop. Please make the class readable with the standard AndroidX lifecycle and Kotlin runtime names, without changing what it does.

Today AppLifecycle implements Application.ActivityLifecycleCallbacks plus an interface called d_2 from androidx.lifecycle. It overrides six methods named a, b, c, e, h and j, each taking a LifecycleOwner. Only c and j have bodies. Method c catches any Throwable while finishing currentActivity if it is an AdActivity, then clears the foreground flag. Method j sets isForeground to true. The activity callbacks call j_2.d(x, "name") on the activity parameter of every callback and use j_2.a for an equality test. The error path builds its result from z8.j_2.a or a_2.l(th) and unwraps it with g_2.a. None of these names tell a reader what happens, which makes the start/stop logic around the ad screen and LaunchActivity risky to touch.

The fix is to say what each piece is. The observer interface is DefaultLifecycleObserver. I match each single-letter method to the callback it overrides: c becomes onStart, j becomes onStop, and a, b, e and h become onCreate, onResume, onPause and onDestroy. Those four stay empty. The parameter checks become Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. These are probably the same checks under readable names, but I confirm that before relying on it. The success value becomes Unit.INSTANCE and the failure becomes ResultKt.createFailure(th). The bodies themselves stay as they are, so the flag writes, the AdActivity finish and the currentActivity bookkeeping keep their present order and conditions.

I could collapse the result/exception dance in onStart into a plain catch that prints the stack trace directly. That would be simpler, but it changes the structure of code whose only goal here is clarity. The same effort also rewrites AdLimiter's reflective counter updates. It settles on storing Unit or ResultKt.createFailure and then extracting the Throwable by checking result instanceof Result.Failure and reading its exception field. Using that exact form here keeps the two files consistent. It also keeps the property the comment relies on: an exception from finish() cannot skip the foreground flag update that follows.

The edge cases stay as they are. A null activity reaching onStart is guarded by the instanceof check, which is false for null. onActivityDestroyed clears currentActivity only when the destroyed activity is the tracked one, so an older activity being destroyed leaves the newer reference in place. onActivitySaveInstanceState still checks savedInstanceState for null under the name "p1". I leave that check's behaviour alone rather than loosening it in a renaming pass.

Other things must move in step. The application class registers AppLifecycle.instance with the process lifecycle and needs a readable registration call. That call compiles only if the class really is a lifecycle observer, and DefaultLifecycleObserver satisfies it. The build has to provide DefaultLifecycleObserver and the Kotlin runtime classes Intrinsics, Result, ResultKt and Unit. The other classes in this effort, the ad limiter, the callback adapter and the application class, are switching to the same names. Whether the old helper packages l9, z8 and x3 still have callers afterwards is something I still need to check.

A test should pin down the behaviour I mean to preserve. When the process starts and currentActivity is an AdActivity, that activity is finished and the flag is updated. If finish() throws, the error is printed rather than propagated and the flag is still updated. onStop sets isForeground to true. onActivityCreated always replaces currentActivity. onActivityDestroyed nulls it only for the same instance. onActivityStarted starts LaunchActivity only while isForeground is true. These checks guard against a callback being mapped to the wrong lifecycle event.